When the navigation drawer is open and I tap one of its rows, the drawer stays open over the screen, and I have to swipe it shut myself. The drawer should slide closed as soon as a row is picked, as it does in other Android apps. Right now that extra step makes every drawer choice feel unfinished.

In NavigationDrawerFragment, selectItem only touches the drawer when drawerLayout is non-null. Its comment says drawerLayout and callbacks are skipped when null. So a tap probably reaches the callback but never closes anything, which suggests drawerLayout is never assigned. I can't set it in onCreateView. The fragment's view is inflated inside the host's DrawerLayout, so the host's layout isn't finished yet and findViewById(R.id.drawer) may not find it. I'll assign it in onActivityCreated instead, from getActivity().findViewById(R.id.drawer). At that point I'll also set drawerView to getView(), since the drawer panel is this fragment's own view inside the DrawerLayout. I could have the host activity push the DrawerLayout in through a setter, but that adds coupling, and selectItem's null check already covers the time before layout. I'll update the selectItem comment to say when drawerLayout becomes available.

The test in NavigationDrawerTest opens the drawer on R.id.drawer without animation and taps a row with tapDrawerRow. It then idles the main looper for a second. Robolectric doesn't run the slide frames by itself, so the test calls computeScroll once and idles again. Finally it asserts that isDrawerOpen(GravityCompat.START) is false. That pins down the actual close, not just the tap reaching the fragment.